The talk submit click handler is hard to read and maintain. It calls string helpers and observable-state accessors through short, opaque names such as `d1`, `J0` and `d()`, so nobody can tell at a glance that content is being trimmed, that an image src is being searched for "/emoticon/", or that the current category, store and coupon are being read. I want these calls written with their ordinary, descriptive library names, matching the rest of the talk and login code. Submission behaviour must not change: the empty-content check, the emoticon blanking, the coupon requirement and the request parameters all stay the same.

Right now the handler trims the edit field's text with `je.o.d1(...)`. It runs a case-insensitive regex over `<img src=...>` tags and checks each captured src with `je.o.J0(src, "/emoticon/", 0, false, 6) <= -1`, skipping non-emoticon images. It then trims the blanked copy again with `d1` to decide whether the content is empty. After that it reads `talkCategory`, `selectedCoupon` and `selectedStore` through `.d()`, first for the open-pester coupon check and then to fill `talkCategoryNo`, the store fields and `dailymallNo`. The logic is fine. The trouble is that every one of these calls hides what it does behind a name that says nothing.

The fix is to call the same operations by their readable names. `kotlin.text.StringsKt.trim` replaces `d1`, and `StringsKt.indexOf` replaces `J0`. `getValue()` replaces `d()` on the three observable fields. The neighbouring handlers are moving the same way, for example `setValue` instead of `j`, `kotlin.Unit.INSTANCE`, `launch` on the launchers and `Function2`. Following that convention keeps the talk package consistent. I could instead wrap the opaque calls in local helper methods with good names, but that adds a layer the rest of the code won't share, and it leaves the unclear names in place underneath.

The one call that needs care is the emoticon search. The current call has a trailing `6` whose role is unclear. The readable `indexOf` takes the start index and the ignore-case flag explicitly, so I pass `0` and `false`. That gives a case-sensitive search from the start of the src. The `<= -1` comparison stays, so only a src that actually contains "/emoticon/" gets blanked. The same-length space replacement and the matcher loop stay as they are. Both trims stay in their current positions: one on the raw text and one on the blanked copy. So whitespace-only content, and content made only of emoticons, still count as empty.

Beyond this file, I need to confirm that `talkCategory`, `selectedCoupon` and `selectedStore` on the activity are declared with a type that exposes `getValue()`. If any of them is a wrapper type, the accessor names won't line up. Other call sites that still use the short names will probably need the same treatment, but I'll check them as I find them rather than assume.

Tests should pin down the existing behaviour. Blank or whitespace-only content shows the `msg_input_content` toast and sends nothing. Content made only of `/emoticon/` image tags is treated as empty, while a non-emoticon image counts as content. Choosing OPEN_PESTER with no coupon shows the info dialog with `msg_pester_select_coupon` and sends no request. With a category, store and coupon selected, the request carries `talkCategoryNo`, the store values and `dailymallNo`. It also carries `content` as the field text read again, with emoticon tags and surrounding spaces left in.